The message centre tests only cover letters that go through. Nothing checks what happens when someone writes to a person who has shielded them. We want a test that pins this case down: the sender sees the toast "This message was blocked", and the letter never reaches the recipient's messages. Without it, a regression that delivers blocked letters could go unnoticed.

The existing tests in MessageCentreTest set up a second user with other(), have letters exchanged, and then ask the server's pre/messages endpoint what the recipient holds. They all cover delivery. There is no test for the shield relation. I want one where Lena first writes to me, so that a conversation with her exists in the email list to tap into. She then calls the letter/shield endpoint with touid set to my uid. After that I open her thread, type into comment_message and press btn_send. I use fresh phone numbers so this test does not share state with the others.

The test needs two checks. The first is what I see: the toast must read exactly "This message was blocked". The second is what the server kept: Lena's pre/messages from me must not contain "Are you there". The second check guards against a client that shows the toast but still stores the letter. It needs assertFalse, so I add that static import next to the other asserts. The anchor console tests get the same import for their own refusal cases.